The title bar component is still called `TitleBarController`, while the rest of the UI code is moving to the name `TitleBar`. Screens such as the offline map page should refer to the title bar under that one consistent name, so the codebase stays coherent and keeps building once the type carries its new name.

In the offline map screen, `OfflineMapUI` imports `TitleBarController`, declares a protected `titleBar` field of that type, and creates it in `initControl` before looking up the view pager and the tab buttons. The title bar type is being renamed to `TitleBar` across the UI classes. Other screens also need this: settings, registration, drive-record settings and position sending. Once the rename lands, any leftover reference to the old name stops compiling, so this screen has to follow.

The fix here is narrow. I change the import, the field declaration and the constructor call, and the screen's behaviour stays the same. In the other screens the accessor `getLeftButton` becomes `getBackButton`, so I should look for uses of the old accessor in this class's later code before calling it done. A build of the whole module is the real check. Beyond that, the offline map page should still show its title bar and tab buttons as before.